In the child-protection device dialog, tapping Assign or Edit when no profile row is checked breaks the dialog. This happens when the device's current profile isn't in the list and the user hasn't picked one. Both buttons should do nothing until a profile is actually selected, and the dialog should stay open.

Both click handlers read listViewFinal.getCheckedItemPosition() and use it directly as an index into profileNamesKeys to get the profile key. When nothing is checked, the position is ListView.INVALID_POSITION. That can happen because the device's current profile isn't among the listed names, so no row is pre-checked, and the user taps a button without choosing. Calling get with that value on the key list probably throws, so the dialog crashes instead of waiting for a choice.

The fix I want is the smallest one. Each handler returns early when the checked position is INVALID_POSITION, and that check goes before the lookup in both the assign handler and the edit handler. I could pre-check a row by default instead, but that would quietly assign an arbitrary profile, which is worse than ignoring the tap. Disabling the buttons until a selection exists would mean tracking list-selection changes, and a simple guard covers it. The test should clear the list's choices, click Assign, and assert the dialog is not finishing. It should then check a real profile and confirm that Assign goes through as before.